The ticket detail parser converts resource ids to integers through a project helper, `text.StringConversions.toIntOrNull`. The Kotlin standard library already provides the same conversion as `kotlin.text.StringsKt.toIntOrNull`. Ticket ids, type ids and linked ids should be parsed with the standard-library function, matching how the other resource parsers are being moved. The goal is to stop depending on the duplicate helper without changing any parsing outcome.

`TicketDetail` parses three kinds of id with `StringConversions.toIntOrNull`. The first is the ticket's own `ticketDetailData.id`, where a null result means no ticket is built. The second is each partial resource's type id, compared against `ticketType.typeId`. The third is the linked relationship id, which stays null when the link, its data or its id is missing. I'm switching these calls to `StringsKt.toIntOrNull` from the standard library so this class uses the same routine as `PartyInvitation` and `TicketRegistration`, which get the same treatment. That leaves one fewer project-specific string helper to maintain. The imports change from `text.StringConversions` to `kotlin.text.StringsKt`.

The only thing this swap relies on is that the two functions behave identically. Both must return null for non-numeric and overflowing input, and they must agree on leading signs and on empty strings. I still need to check whether `StringConversions` is used anywhere else before it can be deleted. That is out of scope here, so I am leaving it in place.

A test should feed non-numeric, empty and out-of-range ids into the ticket id, the type id and the linked id. It should confirm that the ticket is null, that the type does not match, and that the linked value is null in those cases, and that valid numeric ids still parse correctly.